The StartApp helper starts the screen that follows login, sleeps, and then calls a wait on the test server whose condition is always true. That wait probably does nothing useful. Callbacks posted back to the main thread by the new screen's startup, such as the password re-check and the message fetch, may never run before the screen is printed. The printed screen should show the state after those responses have been handled.

Right now StartApp builds the next activity from the intent that login started, calls setup(), sleeps 1500 ms, and then calls TestServer.waitFor(() -> true). That condition is met at once, so the call probably waits for nothing. The sleep gives the background work time to reach the server. Under Robolectric, though, any result posted back to the main looper sits in the queue until the looper is idled. So print(screen) can run before the password re-check and the message fetch have updated the views.

I'll keep the sleep so the network round trip has time to finish. I'll replace the no-op wait with shadowOf(Looper.getMainLooper()).idle(), which runs the queued main-thread tasks, and I need to import android.os.Looper for that. A comment will say what the sleep is waiting for. A fixed sleep is still a guess. If a response arrives after 1500 ms, its callback is not yet queued when the looper is idled, so the output could vary on a slow machine. Polling on a real condition would be stronger, but I don't have a clear signal for "start finished" here.